The cervical-health cloud interface is hard to read and maintain. Its endpoint annotations and types use short, unclear names such as k, c0, f_2, n, b_2, a and s. Nobody can tell at a glance which HTTP method an endpoint uses, which arguments are query parameters, or what the methods return. The interface should declare the same four endpoints using the standard Retrofit HTTP annotations, the RxJava 3 observable type and OkHttp's request body type. It should match the other cloud API interfaces being cleaned up alongside it, so the networking layer reads consistently.

Today the interface declares four endpoints. Two read historical and statistical cervical data from the health-raw-data and health-stat-infos paths. One uploads statistics to health-stat-infos, and one deletes data at health-data. Every annotation and type is imported under an unclear short name: the return type is k, the upload body is c0, and the method and parameter markers come from j.b0. From how they are used, I read f_2 as GET, n as POST and b_2 as DELETE. I read s as a named query parameter, a as the request body, and k as an observable stream. The other interfaces I'm converting in the same sweep follow the same pattern, such as DownloadApi, OtaApi, DeviceService and CoursesApi. The names tell a reader nothing, and tooling that expects the real library types may not recognise them.

I'll swap each import for its real counterpart. That means GET, POST, DELETE, Query and Body from retrofit2.http, Observable from io.reactivex.rxjava3.core, and RequestBody from okhttp3. The paths and the query parameter names stay exactly as they are: dataType, from, to, timeDim and collectTime. Every method keeps its String payload type, so the wire behaviour shouldn't change. I'm keeping the per-method annotations rather than trying anything cleverer, because this is a pure naming change and matches the sibling interfaces. Merging the two stat-infos endpoints would be a different change. One is a GET with query parameters and the other is a POST with a body.

The risk is in the mapping itself. A wrong guess here would silently turn a GET into a POST, or a query into a path parameter. So I'll check each letter against its use in the sibling files. n is POST here, while o maps to PUT in PlaylistApi. Callers that subscribe to the k type need a look so they compile against Observable. The converter that produces String responses probably needs checking as well.

A test against a mock server should pin down four things for each method: the HTTP verb, the path, the query parameter names and values, and that the upload sends its RequestBody as the body.